The consultation experts list never gets past its first batch. Scrolling to the bottom should bring in the next set of experts, but the same first result keeps coming back, so anyone beyond the first page cannot be reached. With eleven experts, for example, the oldest one should appear after scrolling to the end, and no expert should show up twice.

In ExpertsListActivity, loadExperts calls viewModel.getExperts with only the keyword and pageSize. pageSize starts at 0. ExpertViewModel.getExperts puts only "keyword" and "pageSize" into the map for listConsultationExperts. The activity keeps a page counter, starting at 1, but it never reaches the request. The server therefore cannot tell which page is wanted and returns the same first result every time. The pageSize of 0 also looks wrong for real paging.

I will make getExperts take a page argument and send it as "page" next to "pageSize". loadExperts will pass the activity's page, and pageSize will default to 10. I am keeping the existing counter rather than building offsets some other way. I still need to check that the load-more handler increments page, that a refresh or new keyword resets it to 1, and that appended results do not repeat earlier entries.

The test seeds eleven experts and expects the newest first. The first page should hold 专家11号 but not 专家1号. Scrolling the SmartRefreshLayout to the end should bring in 专家1号. After that, 专家11号 should appear exactly once, which shows the second page was appended and not reloaded as the first.